The code imports and uses `androidx.lifecycle.w_2` as the type of `lifecycleOwner`. No such type exists under that name in the AndroidX lifecycle library, so it probably doesn't compile. The views should expose their lifecycle owner through the real AndroidX lifecycle-owner type, so fragments and activities can hand themselves over as owners.

Right now `BaseFragment` imports `androidx.lifecycle.w_2` and overrides `lifecycleOwner` as a nullable `w_2?` whose getter returns `this`. It's unclear what `w_2` is meant to be. The obvious reading is that it should be `LifecycleOwner`, since a Fragment is the thing being returned. The override has to match whatever the `MessageView` interface declares. That means I can't fix the fragment alone: the interface, `MessageActivity` and `BaseActivity` all use the same odd type and need the same swap, or the overrides stop lining up.

I'll keep the fragment's property nullable and the activities' non-null, as they are today. The only thing I'm changing is the type name, so behaviour stays the same. Introducing a typealias for `w_2` would just preserve the confusion, so I'd rather import `LifecycleOwner` directly. Other files may still reference `w_2` and need a search. A build that compiles all `MessageView` implementers, plus a check that the fragment returns itself as its owner, should be enough to pin this down.